The scroll-listener setup in AddToOrder, and in several sibling screens, passes bare numbers like 0 and 2 for the refresh mode and the continue-loading behaviour. A reader can't tell what those values mean without opening the listener class. The calls should read by intent, so the paging behaviour is clear at a glance and harder to get wrong.

Right now AddToOrder builds its EndlessListViewScrollListener with 0 as the second constructor argument and calls setContinueLoadingBy(2). Nothing at the call site says what either value does. The same pair appears in ViewHashtag and Hashtags, and OrdersActivity also passes 0 to the constructor. I want named constants on the listener class, REFRESH_BOTH and CONTINUE_LOADING_BY_CALL_NEXT_PAGE, and every caller switched to them. I'm not adding an enum, because the constructor and setter take ints today, and changing their types would touch every caller and the listener's internals for no gain in behaviour.

The constants must equal the old literals exactly, 0 and 2, so runtime behaviour does not change. I still need to confirm that the listener's internal comparisons use the same values. The two booleans and setPicassoTag stay as they are. I'll also check the remaining unshown callers for leftover literals. A test would only need to pin down the constant values and confirm that paging still triggers onLoadMore as before.